In the attribute definition dialog, OK becomes available as soon as a name is entered, even when no attribute type is chosen. The result is an attribute definition with no type. OK should need both a name and a selected type, and it should stay correct after the type list is refreshed.

Right now checkStatus only tests nameReady. If it is true it sets Status.OK_STATUS, and otherwise it shows the stored status. The types combo is read-only, and when editing, the constructor selects the item that matches the controller's attribute name. If nothing matches, or when creating a new attribute, nothing is selected, yet OK is already enabled once the name is ready. Nothing re-evaluates the status when the user picks a type. Nothing re-evaluates it either when the refresh path resets the items with setItems and calls setAttribute(name), even though that can change or clear the selection.

I will make checkStatus also require types.getSelectionIndex() != -1. The check belongs in that one method, not spread across the callers. I also need the combo to call checkStatus from a selection listener, and the refresh method to call it after setAttribute. When the type check fails, the stored status still shows. A test should cover three cases. With a name and no type, OK is disabled. Selecting a type enables it. Refreshing to a list that no longer contains the selected type disables it again.